The comment in the EditNewsTabPresenter factory says the ImageLoader value goes through injectAppManager and "the g value" through injectImageLoader. "g" is an unclear name that matches no type, so readers cannot tell what is injected. It should name the actual value, AppManager.

The factory sets rxErrorHandler and application, then calls injectAppManager with imageLoaderProvider.get() and injectImageLoader with appManagerProvider.get(). The comment above those calls explains this crossed routing, but it calls the second value "g". That name is unclear and matches nothing in the factory or the injector. The value comes from appManagerProvider, so it should be described as the AppManager value. The injector's javadoc for injectAppManager uses the same "g" and should say AppManager too.

I am only correcting the wording. The call order and arguments stay exactly as they are. Whether the crossed wiring is correct is a separate question and still needs its own look. The same "g" phrasing appears in the sibling presenter factories and injectors, so I am fixing them all together for consistency. Since only comments change, there is no behaviour for a test to pin down beyond the code still compiling unchanged.